Reading a video frame with MediaMetadataRetriever is written twice: once in the ViewUtils thumbnail loader and again in the details screen's pager. The two copies can drift apart. There should be one shared way to get a video's frame, returning nothing when the video can't be read.

Today loadVideoThumbnail in ViewUtils creates a MediaMetadataRetriever inside withContext(Dispatchers.IO). It sets the data source, takes frameAtTime, turns a RuntimeException into null, and releases the retriever in finally. DetailsActivity's pager adapter has a private thumbnail(uri) that does the same steps with the same catch and release. I'll move that body into one plain, non-suspending @JvmStatic function on ViewUtils. loadVideoThumbnail then calls it on the IO dispatcher. The function isn't suspend because the pager calls it synchronously from instantiateItem. Making it suspend would force a coroutine onto that adapter. The Bitmap and MediaMetadataRetriever imports in DetailsActivity then go unused and can be dropped.

The behaviour to keep: null when setDataSource or frame extraction throws a RuntimeException, release on every path, and a possibly null frameAtTime passed straight through. That means setImageBitmap(null) still clears the view. A test should check that a bad or missing uri gives null without throwing, and that a real video gives a non-null bitmap.